After a video episode plays in the player screen, choosing an audio episode or the radio again does not reload it, because the audio side still thinks that source is loaded. Choosing the audio after a video should play it properly again.

When a video starts, the player shows videoContainer, calls App.radioPlayer.stop() so audio and video never play together, and sets isRadioInitialized to false. App.mediaPlayerDataSource still holds the last audio source, though. The start logic probably compares the requested source against that value and skips setDataSource when they match. A stopped MediaPlayer needs preparing again before it can play, so skipping the load leaves the user with audio that never starts.

The fix is to clear App.mediaPlayerDataSource to an empty string right after stopping the radio, so the next start always loads the source. The other option is to reprepare the stopped player, but that splits the loading logic, so I would rather just forget the source. The App reset path gets the same treatment: it releases the old MediaPlayer, makes a fresh one and clears the source too. A test should cover playing audio, then a video, then the same audio again, and check that it actually plays.